MediaGridAdapter and its neighbours refer to the nested model types as FileResponseData$MediaInfo and similar flattened names. Java source can't resolve these names, so the file package doesn't compile. The references should go through FileResponseData with ordinary dotted nested-type names so the code builds.

Right now MediaGridAdapter imports com.xiaomi.router.common.api.model.FileResponseData$MediaInfo. It types its mediaInfos list and the return of getMediaInfo with that name. The '$' form is the binary name of a nested class, and javac won't resolve it as a source type. The fix is to import FileResponseData itself and write FileResponseData.MediaInfo. I could import the nested type directly, but then each file would need one import per nested type. The sibling files use several of them (MovieInfo, VideoInfo, RouterVolumeInfo, GetMediaInfoResponse, FileInfo), so a single outer import is tidier.

Behaviour should stay the same. getMediaInfo keeps its bounds check and returns null out of range, and its comment says it needs a bound list. The same rename has to land in BaseMediaInfoProvider, its filterable-wrapper class, IFileView and probably other files in the package. Callers of getMediaInfo should be checked for leftover '$' references. The real test is that the package compiles, plus a quick check that getMediaInfo still returns null for a negative or too-large position.